The methods that save and restore a place as a pipe-separated string in ImageHelper are named for "story" items, yet they take and return PlaceModel. Call sites in ContentRepository's bucket-list code and the data-rules test read misleadingly because of this. The helpers and their local variables should be named for places, with their behaviour and the stored format left as they are.

Right now serializeStoryItem joins a PlaceModel's Id, CoverImageId, Name, Country, CoverImageBaseUrl, MainColor, FontType and FontSizeModifier with '|'. parseStoryItem splits the string into storyOpts and builds a PlaceModel from indices 0 through 7, parsing the last field with Integer.valueOf. If there are too few fields or the last one is not numeric, it throws, the exception is logged to Crashlytics, and the method returns null. An empty string returns null straight away. Nothing here deals with stories. The names are probably left over from an older model, and they mislead anyone who reads the bucket-list code.

I'm going with a plain rename to serializePlaceItem and parsePlaceItem, and storyOpts becomes placeOpts. The comment about field order gets updated to name the new parser. I'm not adding wrappers or deprecated aliases. Both methods are static helpers, and the callers I know of are the two in ContentRepository and the test, so I'll update those in the same change. ContentRepository calls them through getInstance(), which compiles against a static method, so I'll leave that as it is. I still need to search for any other callers. The serialized format stays the same, so bucket-list entries users have already saved keep loading. The test should still check the full round trip, plus null results for a non-numeric last field and for too few fields.